When the earbuds report that the auto power-off timer is off, the timer row in the settings screen can stay ticked. This happens when the answer arrives over the older link's full-frame path, for example after the timer is cancelled elsewhere. The icon should reflect the reported state, cleared when the value is zero or missing. It should behave the same as on the newer path.

There are two handlers for the 0xd3 timer answer. The frame overload reads the minutes big-endian from value[3] and value[4]. It selects timingTurnOffIv when turnOffTime is above zero. It never deselects it: on zero it does nothing, and when the frame is too short it only resets turnOffTime. The other overload reads value[0] and value[1], and its comment says that, unlike the frame overload, it also clears the icon on zero or missing data. So a timer already shown as set stays ticked on the older link after the headset reports 0. My fix is to set the selected state to false in both the zero branch and the too-short branch, matching the other overload. That comment then needs rewording to say "like" instead of "unlike".

A test should start with the timer at 30 minutes so the row is selected. It should then switch isNewBleProxy off and broadcast a whole older-style frame carrying 0xD3 with 0 0. After that it should assert that timing_turn_off_iv is no longer selected.